Calls to the LDAP repository's getAttribute pass bare integer codes such as 3 to say which value type they want back. A reader can't tell that 3 means a string without looking up the meaning. The type requests should use named constants instead, so the calls are readable and less error-prone, and behaviour stays exactly the same.

In LDAPRepository, three calls fetch a string attribute by calling getAttribute with the literal 3. One is in the loop that fills retVal from objects[i]. The other two read cfgName from objClassNameAttr before searchObjSet. LDAPObject already exposes type codes, and TYPE_STRING is the one that matches 3, so I can name the intent without changing the value passed. Other files are doing the same cleanup. They replace 4 with TYPE_BINARY, the directory server codes with LDAPConstants values, and ConfigurationObject's TYPE_INTEGER and TYPE_BOOLEAN replace 2 and 1. I'll follow that pattern rather than add local constants in this class.

The risk is small. It only holds if LDAPObject.TYPE_STRING really equals 3, and that value is worth a quick check. Otherwise the returned type would change and the String casts would fail with a ClassCastException. A test should load an object and confirm that these call sites still return the same String values as before.